The serializer for BridgeProgressResponse no longer matches the response class. It hands a seen-elements mask to the constructor and reads the class's fields directly, but the class probably exposes only a plain constructor and getters now. Decoding has to keep its meaning: every element except username is required, and a payload that lacks one should fail with kotlinx's usual missing-field error naming what is absent. A missing username should decode as null. Encoding should still leave out a null username, so that bridge progress responses round-trip cleanly.

Right now the deserialize path collects a seenMask while it reads elements. After endStructure it passes that mask, followed by all eight values, to a BridgeProgressResponse constructor, so the constructor decides which elements were missing. The serialize path reads response.id, response.timestamp, response.username and the rest as fields. Both depend on the response class having a mask-taking constructor and visible fields. I need to check the class, but it probably only offers a constructor that takes the eight values and the getters getId, getTimestamp, getUsername, getBalance, getEarned, getPending, getCompleted and getExpired. If so, this serializer is stale.

I'll move the required-element check into the serializer itself. There are eight elements, indices 0 through 7, and everything except username at index 2 is required. That makes the required mask 251, which is every bit from 0 to 7 except the one for index 2. If seenMask & 251 is not 251, I call PluginExceptionsKt.throwMissingFieldException with seenMask, 251 and the descriptor. That helper works out which required elements are absent and raises the standard MissingFieldException, so callers see the same kind of error they get from any generated serializer. Only after the check passes do I call the plain eight-argument constructor. I could instead add a mask constructor back to the class, but that would put serialization bookkeeping into the model. Checking in the serializer keeps the class simple.

Username is the edge case. If it is absent, the local variable is never assigned, so it stays null and goes straight to the constructor. Null is its default, so no extra handling is needed. I'll rewrite the comment near the return so it says the mask is checked for the required elements before the constructor runs, and that an absent username stays null.

On the encode side, I'll switch every field read to its getter and leave the encoding logic alone. A null username is still skipped rather than written as null. The two strings are still written with encodeStringElement, balance and earned still use AmountSerializer.INSTANCE, and the three lists still use the lazy serializers from BridgeProgressResponse.childSerializers at indices 5 to 7. A few other things stay untouched: the order of elements and the descriptor.

Tests should cover the following. A full payload decodes to the expected values. A payload without username decodes with username set to null. Dropping any single required element, for example timestamp or one of the lists, throws MissingFieldException, and the message names that element. Encoding a response with a null username leaves the username key out of the output. Decoding that output gives back an equal object.